The Patroller enemy no longer builds against the current player and sprite classes. The player's position, facing, hurt and state members now go by different names. The animation type the enemies receive is now a sprite sheet type. Patroller still uses the old names, as do its siblings such as Chaser. Please bring Patroller in line with the current player and sprite sheet API so the project compiles again. Its behaviour must stay exactly as it is: detection range, contact and route checks, speed-up toward the player, and the knockback on a hit.

Patroller talks to the player in three ways. Its three overlap checks read the player's world position through worldX and worldY, plus the bounds from getBounds. Those checks are the widened detect zone around the current patrol spot, the contact box at the current spot, and the whole-route box from originX to originX + patrolDistance. The walk logic reads the player's screen X through screenX. It uses that to pick a step of 4 when the player is near and this patroller already faces them, and 2 otherwise. The hit path stores the player's animation set in the static Player.savedAnimSet, then sets invulnerable and facingLeft. It calls takeDamage with turnDelay, sets velocityY to 8 and calls setState(11). The constructor and the anim field are typed as Animation.

None of those player names exist any more. On the player they are now ax and ay for world position, x for screen X, and e2currentAnimation for the animation set. Facing is faceLeft, and the calls are hurtPlayer, deltaY and e2setState. The static slot the other enemies write into is Player.currentState. Patrol and Actor already assign Player.currentState = world.animSet today, so savedAnimSet in Patroller and Chaser was probably a stray duplicate name. Moving to currentState puts every enemy's hit block on the same static. The box data now comes from SpriteSheet, and Actor already holds one of those. So Patroller's field and constructor parameter switch from Animation to SpriteSheet, and getBox(imageId) keeps working on the new type.

I could leave Patroller alone and give Player forwarding members under the old names. For methods that would work. For fields it cannot, because Java has no field aliases, and a second worldX copy would drift from ax on the first frame it is not updated. Renaming at the call sites is the only approach that keeps a single source of truth. It also matches what Chaser, Patrol and Actor are getting at the same time.

The risk is purely in the mapping. worldX must become ax and worldY must become ay, never crossed. Each check must keep its exact operands: >= and <=, the patrolOffset shift, the ± detectSpan widening, and the + patrolDistance extension on the route box. screenX must become x, not ax, or the step choice and the knockback facing would start comparing posX against a world coordinate. The ternaries have to keep their polarity, so faceLeft is false when posX > player.x. The damage argument stays turnDelay, velocity stays 8 and the state stays 11. I am not changing what is passed as damage here. That would be a separate behavioural question, not part of this rename.

Anything else that constructs a Patroller has to pass a SpriteSheet now. The code that builds enemies for a level needs a look so it hands over the right object. Any remaining reads of Player.savedAnimSet elsewhere would have to be removed or redirected too, and that is worth a search. It matters most for whatever restores the animation after the hurt state ends.

The first check is that the build is clean. Beyond that, a test should place a player at known ax, ay and x values against a patroller with a fixed origin, offset, detectSpan and patrolDistance. It should assert that the near, touching and route checks flip exactly at the box edges. It should confirm that the step is 4 only when approaching and 2 when walking away. On a hit it should confirm that Player.currentState holds the prior e2currentAnimation, and that invulnerable, faceLeft, the damage amount, deltaY of 8 and state 11 all come out as before.